The live screen's state class exposes its meetings, rounds, groups and recorders as raw, untyped lists, and its constructor accepts raw lists too. Kotlin callers that read these lists or build new states have to cast or lose type checking. The lists should carry their element types so callers can use them directly and get compile-time checks.

ScreenState declares meetings, rounds, groups and recorders as raw List, and its constructor takes four raw lists. The class already carries typed selections (selectedMeeting as MeetingResponse, selectedRound as RoundResponse), so only the collections lose their types. Kotlin code on the live screen needs to build states by named field, through a copy extension whose defaults read this.recorders and the other lists and which passes them back into the constructor, for example. With raw lists that has no checked element type, and any code reading a group or recorder out of the state must cast.

My fix is to give the four public fields and the matching constructor parameters the generics List<MeetingResponse>, List<RoundResponse>, List<app.api.model.GroupResponse> and List<app.api.model.RecorderInfo>. I use fully qualified names for the last two so the imports stay as they are. A cast-based Kotlin helper would also work, but it would hide real mismatches. The checkNotNullParameter calls stay, so null lists still throw. The constructor argument order stays the same, so existing callers are unaffected. The callers in ProjectViewModel and the screens still need a look in case they pass mismatched element types. A test should build a state via copy and check that every list and selection comes through.